The animation views call methods on LottieAnimationView with unreadable names such as ILIlIlIllllLllIlILI and llIlIlIlIlIL. It is unclear what these do, so starting and stopping animations is hard to read or maintain. Calls should use the library's normal play and cancel methods, so the intent is clear.

In this view, cleanAnimation looks up the Lottie view by R.id.ll_anmation and calls ILIlIlIllllLllIlILI on it. The method that wires up the animator listener ends by calling llIlIlIlIlIL on the same view. Judging by where they are called, the first stops the animation and the second starts it. The names say nothing, though. I am mapping them to cancelAnimation and playAnimation, the public LottieAnimationView API. The sibling views and HomeFragment get the same mapping, so the whole set reads the same way.

The comment on cleanAnimation says only the Lottie view is touched and the label's flash animation is left alone. That stays true, because I only swap the method call. The listener block stays as it is. Other files also need a look for the same names and for odd scheduler references. A test should check that the view plays when started and that the animation is stopped after cleanAnimation.